The store code carries leftover clutter: an unused product count in the inventory query, and a purchase listener that reaches its product id list through the static singleton instead of reading it directly. This should be tidied so the code is clearer, with no change in behaviour.

Right now, after filling m_productIds from the JSON array, the code computes productCount and never uses it before calling mHelper.queryInventoryAsync. In the inventory listener, the loop over product ids goes through mSingleton.m_productIds for both the bound and the lookup. The listener appears to be an inner member of StoreActivity, so the plain field m_productIds should resolve to the enclosing activity's list. That matches mSingleton.m_productIds only if mSingleton is that same activity. I still need to check where mSingleton is assigned and make sure this holds before any query runs. Reading the field directly also avoids relying on a static reference that might be null or stale.

I will drop the dead local and use m_productIds directly, rather than routing everything through mSingleton for consistency. The static hop adds nothing inside the class. This is the same kind of cleanup as inlining a temporary before a return elsewhere. A test should run an inventory query that includes an unconsumed product id and confirm that id is still detected and logged as before.